The app list restore screen no longer fits with the rest of the screens. It still sits on the old list activity base. Its reactive calls use unclear single-letter method names that do not line up with the standard operator names used elsewhere. It also does not report which screen it is.

It should live on the same screen activity base as the other screens and identify itself as the app list restore screen. It must still open from the backup screen with the chosen snapshot. Its list should reload each time it becomes visible, and row icons should fall back to the default icon when loading fails.

Right now the restore screen extends BaseListActivity. In onStart it reads the AppListSnapshot from the "PARAM_RESTORE_APPLICATIONS" extra, wraps the entries in a Single, and combines them with the installed apps from InstalledAppsLoader. It then subscribes through a chain of calls named x, b, z, m, H, and in onStop it calls e on the lifecycle disposable. The adapter loads each icon with B and J. Those names are unclear. The other screens being moved use add, subscribeOn and subscribe, so this screen should match them. What each call does is clear from its comment and position: wrapping a value, registering with the composite, switching to the main thread, showing the spinner on subscribe, and delivering entries.

Most of the other screens now override getScreenId, and the label members screen is moving to ScreenBasicFragmentActivity. The backup screen also now opens this one through showScreenBundle with APP_LIST_RESTORE_SCREEN. So I am switching the base class and returning Controller.ScreenID.APP_LIST_RESTORE_SCREEN from getScreenId. I could keep BaseListActivity and only fix the names, but then this screen would not take part in whatever screen-ID handling the new base provides. Several sibling screens also override getActivity2. I still need to check whether ScreenBasicFragmentActivity requires that here, and whether it provides getLifecycleDisposable just as the old base did.

For onStop, the call has to be clear, not dispose. The subscription is made again in every onStart against the same composite. A disposed composite would silently drop later adds, so the list would never reload after the first stop. The icon subscriptions are not added to the lifecycle disposable. I am leaving that as it is and only renaming the operators. The missing-extras case still throws, because getExtras() returns null. The backup screen always puts the snapshot under the same key, so I am not changing that path either.

A test should check several things. First, getScreenId returns APP_LIST_RESTORE_SCREEN. Second, launching from the backup screen with a snapshot shows the spinner and then the list. Third, a stop followed by a start reloads the entries instead of leaving the old list or an endless spinner. Fourth, a failed icon load shows the system default app icon. It is also worth checking that each row's installed and uninstalled label still comes from the source manager strings.